The maximum order count of 4096 is written out by hand in many places: packet handlers, delivery validation, journal records and the redstone requester bridge. The reward cap of 100,000 is repeated the same way. If someone changes one copy, the checks drift apart, and a request can be accepted at one layer and rejected at another. Each limit should be defined once and shared everywhere.

Right now FulfilOrderPacket's handler rejects a count below 1 or above a literal 4096 before it calls DeliveryService.deliverManually. DeliveryService checks the same literal again, and so do DeliveryReceipt, DeliveryRequest.isWellFormed, ShipmentJournalData, AutomatedDeliveryPacket, OrderTerminalActionPacket and the redstone bridge. CreateOrderPacket and the terminal also repeat 100_000 as the reward ceiling. Nothing ties these copies together, so editing one would quietly break agreement with the others.

I'll put public constants for the count and reward limits on OrderService, since it owns order creation and most of these files already depend on it. Every site then refers to those constants. In this packet that means importing OrderService and swapping the count bound. The checks keep their exact comparisons: each lower bound is unchanged and exactly the maximum is accepted. The constant must stay 4096 so behaviour is unchanged. A test should confirm that a count equal to the constant is accepted and one above it is dropped. The comment in OrderTerminalActionPacket that still says 4096 should probably be checked too.